The "highest temperature in the past 10 seconds" value a thermometer reports is really just its latest reading, because the running maximum is wiped on every reading. Also, a thermometer without extra history levels can inherit them from one connected earlier. Both should reflect the current device.

When a reading arrives, the loop over thermometersHighestTemperature finds the matching entry and writes 0.0 into the map before comparing. Because that write goes through the same key, highestTemperatures.value is then 0.0. Any positive temperature replaces it, so the stored maximum is always just the newest reading. The maximum should survive between readings and be cleared only after it is reported. So I'll drop the reset from the loop and clear the entry to 0.0 in the update-sending function, right after copying it into highestTemperatureForThePast10seconds. Each window then starts fresh. A side effect is that a window in which every reading is at or below 0.0 would report 0.0, which probably needs a separate look.

Separately, historyLevel2 and historyLevel3 are only ever set to true in handleThermometerCharacteristics, so they stay true from a previous peripheral. I'll set both to false at its start. A test should feed several readings and check that the reported value is their maximum, then that it resets afterward.